The helpers in id.b_2 have one- or two-letter names such as g, h, i, d, e, Q0, E0 and O0. Callers like NewsScreenLambda cannot be read without looking each one up. I want the helpers renamed to say what they do, so the news screens and layout code are easier to follow and maintain.

NewsScreenLambda switches on variant. Variant 0 calls id.b_2.g, which builds the "MAIN" route with the source tabs and news cards. Every other variant calls id.b_2.h, which wraps the box with the navigation host and banner in the app theme. Both get the changed value with bit 0 set. The class comment names them only as g and h, which tells the reader nothing. I'll rename g to newsScreen and h to appRoot. In the same pass I'll rename the other helpers: i to newsCard, d to intOffset, e to intSize, Q0 to isShowableImageUrl, E0 to formatDate and O0 to formatReadTime.

This is a pure rename. Arguments, the changed | 1 flag and the behaviour stay the same. Keeping the single-letter names and adding more comments would still leave every call site unclear, so renaming is better. Every caller has to be updated along with the comments that mention the old names: NewsScreenContent, NewsDetailRoute, NewsItemsContent, UnspecifiedValues, SwitchLambda and its test. I'll search the project for any remaining callers. The existing tests, such as the intOffset placement assertions, should pass with only their calls renamed, which confirms the rename did not change behaviour.